After a sign-in on an open site, only the tab being shown reflects the signed-in state. The other open tabs still show pages that were loaded signed out. Those tabs should reload from their root while the shown tab stays on its own page.

This file holds thin extension wrappers on MultiContentController, aliased as Multi. switchToTab is a suspend wrapper, and refreshPipeline forwards to the companion's refreshPipeline for a single pipeline. There is no way yet to reload every tab except the active one. RefreshAllButActiveTabContinuation probably already does that work as a suspend routine, but nothing exposes it as an ordinary call. Callers such as a sign-in completion handler are probably not suspending, so I want a plain, fire-and-forget function.

I'll launch on the controller's own coroutineScope. That means work started here follows the controller's lifetime rather than the caller's. Inside the launch I'll call the continuation through suspendCoroutineUninterceptedOrReturn, passing the controller and a null argument, and let it suspend or return immediately. The launch needs the kotlinx.coroutines.launch import. A test should check that every non-active pipeline reloads from its root and that the active tab keeps its current page. It should also cover the case where only one tab is open and nothing reloads.